The list presenters declare buildRequest() as returning a type named io.reactivex.q_2, which is not a real RxJava type. So the abstract ListPresenter contract and every subclass override point at something unclear. The return type should be the standard RxJava Observable so the presenters match the API services and compile cleanly.

Right now UserOrderPresenterImpl imports io.reactivex.q_2 and declares buildRequest() as returning q_2<ResList<ListUserOrderInfo>>. The abstract method in ListPresenter uses the same odd type. It is unclear what q_2 is meant to be. The API service calls these presenters return, such as getWorkMessages, are probably Observable-based, and the presenter contract should say so plainly. I could add an alias or a wrapper type, but that would only keep the confusion around. The cleaner fix is to use io.reactivex.Observable directly in the abstract declaration and in every override.

Since ListPresenter.buildRequest() is abstract, every subclass has to change together or the overrides won't match. That includes UserOrderMoneyPresenterImpl, CurrentServicePresenter, HospitalOrgPresenter, DictListPresenter, KeywordSearchPresenter, PatientListPresenterImpl and the other list presenters. The request maps stay as they are; for example, the flag fixed to "10" here is unchanged. I should also search for any remaining q_2 references elsewhere. A build that compiles, plus one list load that still pages correctly, would confirm the change.